The custom calendar week view used for courses overrides hooks and reads fields with one-letter names such as q(), v(), w(), x(), q, p, r, b, c, i, j, k and l. Nobody can tell what they are, and the same letters mean different things from class to class. It probably does not compile or hook in correctly against the calendar library as it is used now. I want the view written against the library's normal callback, field and Calendar accessor names, with exactly the same drawing as today: circle size, dot layout, past-date dimming and text colors. The sibling custom month and week views need the same treatment.

Today the week view overrides four methods named q(), v(), w() and x() and reads inherited fields named q, p, r, i, b, c, j, k and l. Calendar data comes from accessors named g(), i(), d(), o(), p() and j(), and a scheme's flag comes from a(). Reading how they are used, q and p are the cell width and height, r is the text baseline, i is the selected-circle paint, and b, c, j, k and l are the current-month, other-month, scheme, selected-text and current-day text paints. On a Calendar, g() is the scheme string, i() the scheme list, d() the day, o() is-current-day, p() is-current-month and j() the timestamp. Why the code carries these short names is unclear, but they are what I have to untangle.

These names are not stable even across sibling classes. The preview hook is q() in the week views and r() in the month views, and the letter q is also the item-width field. So the letters are not a usable contract. If the library exposes onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, then overrides named with letters probably either fail to compile or never get called. I will use the library's own names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint, plus getScheme, getSchemes, getDay, isCurrentDay, isCurrentMonth and getTimeInMillis on Calendar. I could add local aliases or wrapper methods that map the letters onto meaningful names. That would keep two vocabularies alive and would still break on the @Override annotations. A straight rename is simpler and leaves nothing ambiguous.

The arithmetic has to stay bit-for-bit the same. The radius is Math.min(width, height) / 11 * 4 with integer division first, so a minimum of 100 yields 36, and the comment says so. The dot count comes from StringUtils with a default of 1 and is capped at 4 so the index stays inside the color arrays. Its total width is 0 for a single dot, which centers it. For dot colors, when there is a scheme list, past dates always use dimSchemeColors[0]. For other dates, a dot with an index inside the scheme list takes schemeColors[0] when that scheme's value is the string "true" and the dim color otherwise. The week view draws dots at mItemHeight minus twice dotSpacing with no row offset, unlike the month views, which add y. The current-month text paint is recolored on every call, 0x99000000 for past days and 0xFF000000 otherwise, so the shared paint never carries a color from one cell into the next.

isPast compares the calendar's timestamp strictly against the view's own getTimeInMillis(), so today is not treated as past. That helper lives elsewhere in the class and I need to confirm that it is not itself one of the renamed inherited members. The StringUtils helper changes from f() to toInt(), so I should check that the utility class exposes that name with the same default-value semantics.

The same rename applies to CustomCourseMonthView, CustomMonthView and CustomWeekView. In those views the unclear e(calendar) check becomes isSelected(calendar), and the month variants keep their y offsets. There are probably other call sites, perhaps the utility class and other views, that also need to move to these names, and I will search the project for them.

A test should render a week cell at known dimensions and pin down several things. It should check the truncated radius and the horizontal centering of one, three and four dots. It should check that a count of five or more still draws four dots. It should check the past, today and future paint colors and the choice between the current-day and other-month text paints. It should also confirm that the overrides are actually invoked by the base view.